Editing one of the three text fields of a fare category goes through an unclear helper, y5.n_2.a. It takes positional nulls and a numeric mask to say which field to keep, so it is hard to read and easy to get wrong. Each callback should plainly replace only its own field of the stored value.

FareCategoryCallback branches on an index from 0 to 2. Each branch takes the new string from p1 and the category id from the FareCategoryDto. It builds an updated value with y5.n_2.a, passing the old value, the text in one slot, nulls in the others, and a mask of 6, 5 or 3. It then puts the result into the F0.y_2 map under that id. The mask bits only say which arguments to ignore, so a wrong mask or argument order would quietly overwrite the wrong field. I am treating the stored value as a Triple and using copy with a named first, second or third parameter. That is the idiomatic form and makes each branch say which field it changes.

This only holds if the values in the map really are Triples. Whatever fills the map probably needs a look so the cast does not fail at runtime. The put and the return of y5.p_2.a stay the same. A test should edit each index and check that only the matching component changes and the other two are kept.